Every screen that reads a simple success/failure reply has to cast the result of `FendatroParse.getParseObjectBean` back to `ResultOnlyBean`, even though it has just passed `ResultOnlyBean.class` as the type to parse into. The count settings screen does this in six callbacks, and many other activities repeat the same pattern. The cast is noise, hides type mistakes until runtime, and every new caller has to remember it. The parse helper should hand back the type it was asked for, so callers can assign the result directly. The null and `isSuccess()` handling must stay exactly as it is.

Today each `onSuccess` callback in `MySerCountSettingActivityOld` does the same thing. It calls `FendatroParse.getParseObjectBean(responseBody, ResultOnlyBean.class)`, casts the result to `ResultOnlyBean`, and then checks `resultOnlyBean != null && resultOnlyBean.isSuccess()`. Only when that holds does it write the new value into `FendatroApp.getServiceDetailBean()`, through `setSer_nmin`, `setSer_nmax`, `setSer_tpc`, `setSer_cmin` or `setSer_cmax`. The comment on the first callback makes the intent clear: a null parse result or an unsuccessful reply both count as failure, and the cached bean stays at its last confirmed state.

The cast exists because the helper's declared return type does not carry the class argument through. It probably returns something like `Object` or a common base bean. The `Class` parameter is already there, so the helper can be declared as `<T> T getParseObjectBean(byte[], Class<T>)`. Then the compiler infers `ResultOnlyBean` at each call site and the cast becomes redundant. I still need to look at `FendatroParse` itself and make sure its return type really is tied to the class argument. Removing the casts only compiles once that is true.

I prefer that to the other options the code suggests. Keeping the casts leaves a runtime check where a compile-time one is possible. A dedicated parse method per reply type would multiply helpers for no gain, since the class token already says what is wanted. Making the helper generic is a single signature change, and the callers simply drop the cast.

The edge cases hinge on null. A cast applied to null is fine today, and a generic return of null is equally fine. So the `resultOnlyBean != null` guards keep working unchanged, and I leave every condition and every setter call exactly as it is. A malformed body therefore still leaves the service detail bean untouched. If the helper ever returned an object of a different type than requested, the failure would move from an explicit cast at the call site to an implicit one. That is why the helper has to build its result from the supplied class.

Beyond this file, the same cast appears in `MySerTypeSettingActivity`, `MySerRefundSettingActivity`, `PayPasswordActivity`, `MySerReceptionSettingActivity`, `PurseActivity2`, `BindPayAccountActivity`, `RecommendListActivity`, `MessageDetailActivity`, `MyServiceActivity`, `UpdateNameActivity`, `OrderDetailActivity` and `AlbumFaceSelectActivity`. I'll remove it there too so the pattern stays consistent. Callers that parse into other bean classes will still compile with their casts; those casts just become redundant. It is worth sweeping for them as well, but I don't need to.

A test should pin down three things. A well-formed success reply must come back typed as `ResultOnlyBean` with `isSuccess()` true, and a failure reply with `isSuccess()` false. An unparseable body must come back as null and not throw. At the activity level, the cached service detail fields should change only on a successful reply. For example, `ser_nmin` or `ser_cmax` should stay at their previous values when the reply is null or reports failure.